The hand-written JSON adapters for the bean classes, such as the one for EnglishWebsite, are written against a package named `unnamed` and its types: JsonReader3 with its JsonReaderOptions, JsonUtil and TypeUtils. They are not written against the Moshi library the rest of the app is meant to use. They should build against the real Moshi API so that a standard Moshi instance can create and use them. Parsing behaviour must not change: the same keys, the same defaults for missing keys, and the same errors for explicit nulls.

Right now the EnglishWebsite adapter imports JsonAdapter, JsonReader3, JsonUtil, JsonWriter and Moshi from a package called `unnamed`. It builds its key table through JsonReader3.JsonReaderOptions.of for eight keys: "Url", "category", "ShareMsg", "ImgUrl", "Describe", "ad_filte", "Title" and "Order". Its fromJson takes a JsonReader3. Each of the eight key branches of the selectName `when` reads a value, throws JsonUtil.unexpectedNull when that value is an explicit null, and clears one bit of mask0, from 0x1 up to 0x80. At the end the adapter finds the synthetic defaults constructor reflectively. That lookup ends with Int, Int and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef.

The problem is that none of these `unnamed` types are the Moshi types. The logic itself is fine; only the names it is bound to are wrong. The fix is a rename onto com.squareup.moshi. JsonAdapter, JsonWriter and Moshi keep their simple names under the new package. JsonReader3 becomes JsonReader, and its nested JsonReaderOptions becomes JsonReader.Options. JsonUtil becomes com.squareup.moshi.internal.Util, which provides both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. In files that build parameterized list types, TypeUtils becomes Types.

I could write small wrapper shims so the `unnamed` names keep compiling. I could also throw away these adapters and rely on codegen or reflection. Either choice adds a layer or risks changing the key and default semantics that these files spell out by hand. A plain import and type substitution keeps every branch, every bit mask and the constructor signature exactly as they are. Depending on Moshi's internal Util is a small coupling to its internals. It is the same helper the generated-adapter pattern uses, so I accept it.

The edge cases stay as they are. The order of names in Options.of still has to match the `when` indices, because selectName returns positions in that list. The "-1" branch for unknown names is not touched. The constructor lookup has to keep the same parameter list, with seven Strings, then Int for Order, Int for the mask and then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER did not match the class Kotlin emits for the synthetic constructor, getDeclaredConstructor would fail when it runs. So it is worth checking the Moshi version's marker once.

This adapter is not alone. EnJokeJsonAdapter, ReadV2FeedResultJsonAdapter and EnJokeRandomResultJsonAdapter need the same substitution, with Types.newParameterizedType in the two that have list fields, and probably more adapters in the bean package do too. I also need to check that the build declares a Moshi dependency that exposes internal.Util. Any remaining references to the `unnamed` package elsewhere should be searched for and moved over, or removed if nothing uses them.

A test should parse a full EnglishWebsite JSON object through a Moshi instance and check every field. Other tests are needed for specific cases. An object with some keys missing should produce the class defaults for those keys. An explicit null for a key such as "Title" should throw a JsonDataException that names the field. An unknown key should be skipped. Order should come through as an int. The same round-trip tests on EnJoke and ReadV2FeedResult would confirm that the shared rename did not move any behaviour.